The log viewer screen loads saved log entries on a background thread, but it adds them to the list adapter from that thread. Adapter data should only be changed on the UI thread. Otherwise the list can crash or show inconsistent entries while it is being drawn or scrolled.

In onCreate, LoggerActivity starts a thread that sleeps 200 ms and calls Logger.read(mContext). It then calls mListAdapter.addAll(list) right there on the worker thread and posts only notifyDataSetChanged through runOnUiThread. The adapter's backing data therefore changes outside the main thread. The ListView may be measuring or laying out at that moment and see a count that no longer matches. Android typically answers that with an IllegalStateException about content changing without notification. The existing comment already says only the refresh goes back to the UI thread, and that split is the bug.

The fix keeps Logger.read off the UI thread, because it is the slow part. Both addAll and notifyDataSetChanged move into one runOnUiThread block, so the data change and the notification happen together. I update the comment to say the same. The clear button probably touches the same adapter on the UI thread, so after this change every mutation happens there. A test should check that opening the screen fills the list, and that tapping clear during the load does not crash or leave the list out of sync.